When the home screen is closed just after a prize combine, the prize podium's delayed refresh still fires afterwards against a screen that no longer exists. It probably fails or leaks work in the background. Closing home at any moment should leave nothing pending. A combine should still refresh the podium on whichever prize page is currently live, including one recreated after a rotation.

The podium on the prize tab of HomeAct listens on RxBus for JDDEvent(17), which marks a combine, and reloads its list about 400 ms later. That delayed reload is probably tied only to the timer, not to the fragment's lifecycle. If the user leaves home inside that window, the reload runs after the activity is destroyed and touches views or a fragment that are gone. The related rotation case points the same way: the combine result has to reach the prize page that was restored with the new PrizeMeAct. So the subscription and any pending reload must belong to the live instance, not the one that was torn down. I want to cancel the pending reload, and drop the bus subscription, when the view or fragment goes away. That beats guarding every reload with "is it still attached" checks: a cancelled task cannot run at all, and nothing keeps the dead fragment reachable.

In PodiumTest I start home on R.id.tab_prize and post JDDEvent(17). I advance 100 frames, which is within the reload delay, then pause, stop and destroy the controller. Then I advance 500 frames, past the delay. The test has no assertions, so it passes as long as nothing throws once the screen is gone. For the restored-after-rotation path, the companion test in MyPrizesTest checks that the restored page still receives the combine.